The flash-login presenter, like the surrounding login code, carries throwaway local variables that only hold a value for one line before passing it on. Examples are the serialized response string in the two onNext callbacks and the per-provider info objects in the request builder. They add noise without adding meaning and make the login flow harder to scan. Tidy these spots so the code reads directly. Response parsing, null handling and request construction must behave exactly as they do today.

In both onNext callbacks of FlashLoginPresenter, the JsonObject is converted to a string and stored in result. That string is passed straight to GsonUtils.fromJson to build a FlashLoginResponseBean, and nothing else reads it. In the request builder, the when on loginType casts obj to ChuanglanInfo, WelinkInfo or WechatInfo for "1", "2" and "3". Each branch stores the cast in a local, and the local's only job is to be assigned to chuanglan, welink or wechat on flashLoginRequestBean. None of these names carries information the type or the assigned field doesn't already show. The same pattern runs through the related login files: WXEntryActivity, ChuangLanLoginView, LoginActivity and ChuangLanConfigUtils. I'm treating this as one cleanup pass.

I'm inlining rather than renaming. Better names wouldn't remove the extra line, and the expressions are short enough to read in place. The null check on flashLoginResponseBean stays exactly as it is. A null parse is still silently dropped in both callbacks, and only onError reopens LoginActivity, as the existing comment says. The casts keep their current semantics. A mismatched obj still throws ClassCastException at the same point, because the cast now happens in the assignment instead of in a separate statement. Evaluation order is unchanged. jsonObject.toString() still runs once per call, and the location assignment still happens before the when.

Nothing outside this file depends on the removed locals, since they were private to each block. A test should pin down four things. A valid JSON response still reaches handleRespoceData. An unparseable response still produces no call. The request JSON for each loginType still carries the matching provider block. A wrong obj type still fails as before.